The app's static logging front end is called `Logger2`. That name says nothing, and it shows in the codebase in three forms. Some files import it as `Logger2` directly, others alias it to `ExLog`, and others alias it to `Logger`. The class should get a proper name that matches how most call sites already refer to it, so that imports are uniform and readers don't have to decode aliases. Logging behaviour must stay exactly the same.

The logger class is `Logger2` in `com.ss.android.ex.log`. It is a final static front end over `android.util.Log` that formats messages with String.format and logs a trailing Throwable with its stack trace. Many call sites already import it as `Logger2 as ExLog`, so the name people actually want is clearly `ExLog`. I'll rename the class and its private constructor to `ExLog`, and move the source file so it still matches the class name.

After the rename, every importer needs updating. Files that aliased to `ExLog` can drop the alias and import `ExLog` plainly, and their bodies stay as they are. Files like this view holder, `HorizontalMapView` and `ClassRoomPlugin` call `Logger2.d/e/i` directly, so I switch both the import and each call to `ExLog`. Here that covers the Glide onLoadFailed and onResourceReady callbacks, the bitmap load callback and `bind`. The `isDebug()` guards and the message strings stay unchanged. Files that alias to `Logger` I'll keep aliased, now as `ExLog as Logger`, so their bodies don't change. A comment in `ClassRoomPlugin` that mentions Logger2 also needs its wording updated.

I'm not adding a deprecated `Logger2` typealias or shim. The aim is one name, and a shim would keep the old name alive. This means every remaining reference across the project, including Java callers, has to be found, probably with a project-wide search for `Logger2`. There's no behaviour to test. A compile of all modules plus a search showing no `Logger2` left confirms the rename is complete.